The test for turning a dataset dictionary into protocol JSON only checks a string, a small integer, a short real (1.5) and a nested dictionary. Nothing guards against a real losing digits, for example being cut to single precision, or a boolean going out as 1 or 0 instead of true or false. Those values need coverage so the server keeps getting exact text.

Today datasetValuesBecomeJsonText builds an NSDictionary with name, age, rate and a nested address, then passes it through ProtocolJsonBuilder.toJsonObject. It checks that each value comes back as JSON text and that the nested dictionary is JSON text that parses back. The value 1.5 is exact even in single precision, so a conversion that goes through float would still pass. A boolean is never put in, so nothing shows whether it goes out as "true" or as a number. I probably should look at how toJsonObject turns an NSNumber into text to see which path each type takes, but the point here is to pin the behaviour whatever that path is.

I'll add a real with many significant digits, 98765.4321, which float precision would not keep, and a boolean true. The test should then assert exact strings: "98765.4321" for the real and "true" for the boolean. Only the test changes; the builder itself needs no edit. I'll also widen the Javadoc so it states both rules.